The golden-egg popup still opens the egg through the HTTP client's unreadable method names (finally__2, catch__2, throws__2) and the old ResultCallback type. The project is moving every request site to the readable post/params/execute calls and HttpCallback, and this popup should match so it is clear what it does and easy to maintain.

Right now EggFrenzyPopup builds the OPEN_GOLDEN_EGG request with EasyHttp.finally__2, adds golden_id through catch__2, and sends it with throws__2 and a ResultCallback<SignResultBean>. Those names say nothing about the HTTP verb or what each step does. Other screens are being moved in the same pass: SignActivity already maps finally__2 to post, and LuckyGroupFragment maps catch__2 to params. So the mapping for this popup is post, params and execute, with the callback type now HttpCallback.

I only rename. The loading flag is still set before the request, and the onSuccess body that clears it before dismissing stays as it is. The ApiException import probably remains in use by onError, but I need to check that. ResultCallback has to be swapped for HttpCallback in the imports. A test should confirm that opening an egg still sends golden_id to OPEN_GOLDEN_EGG as a POST and that success still dismisses the popup.